The task list in the third tab reads compress and extract task fields through accessors whose names describe something else: host, user, path, URL, username, timeout. It becomes hard to tell what is shown. The task list should read source, output folder, archive name and step through accessors named for those things, with the same display as before.

Right now the adapter in ThirdTabFragment casts each task to SessionInfo or RemoteConfig. For a compress task it takes the source from getHost and builds the target from getUser and getPath. For an extract task the source comes from getUrl and the target from getUsername. The step comes from getTimeoutMs, which then indexes steps when it falls between 1 and steps.length. The service loads rows into these objects: src goes to host or url, output to user or username, targetName to path, and the step value to timeoutMs. So the output is correct, but the names say nothing about what they hold.

The model classes are being renamed to source, outputFolder, targetName, state and type, and the service and the async tasks move with them. This file only needs to call the new getters. The mapping stays one-to-one, so what appears on screen must not change. The 1 to 4 step bounds and the way a failed step is shown also stay as they are.

Other callers of the old names on BaseConfig or RemoteConfig probably still need a look. A test should check two things. A compress task must show the source and the path built from its output folder and archive name. An extract task reloaded at step 2 must show as failed, because the service stores 4 for it.